The token-binding screen's view model still gets the MQTT client id through MqttCallbackImpl's getConfig() accessor. That lookup happens when a binding code is verified, when device info is loaded, and when a token is bound. All three should now read the id from the MQTT connection info that the MQTT layer exposes, so these requests send the id the live connection actually uses.

CheckBandingTokenViewModel reads the client id in three places, all through MqttCallbackImpl.getInstance().getConfig().getClientId(). The first is when verifying a binding code, where the id goes into verifyBindingCode along with the user name, code and device code. The second is before fetchDeviceInfo. The third is in the bind-token path, where the value is stored as hashString and passed to bindToken. The MQTT side is being reorganised. In the UI fragment, the message callback moves to Paho's MqttCallback, and the client id used there for matching now comes from MqttClientManager's client. Because of that, the getConfig() route should no longer be what this view model relies on. The connection info object is probably the right place to read from.

I am keeping it narrow: in each of the three spots, getConfig() becomes getMqttInfo() and nothing else changes. I am not switching these to MqttClientManager's client the way the fragment does. That couples the view model to the client's lifecycle, and all it needs is the id string. One thing I still need to check is whether getMqttInfo() can return null before a connection exists, because these calls dereference it straight away. A test should pin down that each of the three requests receives the id from getMqttInfo().